In the bill pool list of the assignment screen, each row's data is held in a local variable named `it`. That is confusing because `it` is also Kotlin's implicit lambda parameter, and the click handler that opens a bill reads `it.orderNo` and `it.type` from inside a lambda. A reader cannot easily tell which `it` is meant, and a later edit could silently pick up the wrong one. Please give the row item a clear name. Nothing the user sees or does should change.

In `onBindViewHolder`, the adapter fetches `data[position]` into a `val it`. It then fills the title, the type in parentheses, and the start time, address and order number labels from that value. It reuses one `StringBuilder`, clearing it before each new field, and computes the remaining countdown with `DateHelper.getDistanceTime`. Further down, a navigation call inside a nested block passes "billId" and "orderType" from `it.orderNo` and `it.type`. Inside a lambda with an implicit parameter, that `it` shadows a local named `it`. Inside that nested block, whether `it` means the row item or the lambda's own argument depends on how the enclosing lambda is declared. I still need to look at that lambda before trusting the current behaviour. Either way, the name hides the intent.

I'm renaming the local to `item` and updating every read, including the two inside the click block. Then the values passed along are unambiguously the bound row's. I considered reading `data[position]` at each use or wrapping the body in `with`. Both are worse. Reading by index inside the click lambda would depend on `data` at click time, not at bind time. `with` would blur the receiver even more next to `holder` and `sb`. A plain descriptive `val` keeps exactly one capture per bind.

Nothing else moves. The label text, the shared builder with its `clear()` calls, the countdown formatting and the other navigation arguments ("billType", "type", "FROM") all stay as they are. A test should bind a couple of rows and check that each row's labels show that row's project name, type, time, address and order number. Clicking a row should pass that row's `orderNo` as "billId" and its `type` as "orderType".